When the IM server drops the connection and nothing changes on the device's network, the client never reconnects, so pushes stop arriving until the network changes or the service restarts. A lost connection should come back on its own after a back-off, and pushes should then arrive and be acknowledged again.

Today ImSocketService runs connection attempts on a single-thread executor through requestConnect. requestConnect is called when the service starts, and ImConnectionTest covers reconnecting on a network type change. I see nothing that retries a failed or dropped connection. If the server goes away and comes back while the network stays the same, the client stays offline. I am moving attempts, their failures and the back-off between them into a coordinator that the service creates in onCreate and shuts down in onDestroy. onStartCommand then tells the coordinator the service started and asks it to reconnect. Keeping the coordinator per service instance, rather than in a static executor, means a destroyed service leaves no pending retries, and a recreated service replaces the old coordinator. Failures from the endpoint fetch have to be reported somewhere, which is probably why a handleBaseError entry goes into ErrorHandleUtil.

The new test stops the stub IM server and waits until sConnected goes false. It then restarts the server without any network broadcast and waits until the client is connected again and the stub sees alice as online. Finally it sends a message as frank and checks that alice acknowledges it, so the test proves the restored connection really works and not just the flag. The class comment should also say that reconnection happens after the back-off.